When a recording is trimmed and no AAC frame header turns up within the scan window after the cut point, the file is truncated a little past the cut, leaving a stray piece of a partial frame. It should be truncated exactly at the cut point.

The loop in AacEncodeRecordThread reads four bytes at a time from writeOffset plus i and checks them against the header bytes. It steps i from 0 and stops once i passes 2048, so offsets 0 through 2048 are checked. On a match it breaks, and the file length is then set from outFile.getFilePointer(). When nothing matches, the pointer still sits just past the last four bytes read. The setLength call then keeps bytes after the cut that belong to no complete frame, which probably confuses players or appended data.

The smallest fix is to seek back to writeOffset inside the give-up branch before breaking. The shared setLength(getFilePointer()) call then cuts at the cut point, and the match path stays as it is. I prefer this to special-casing the setLength call, because the pointer stays the single source of the truncation length. A test should check two things. With no header in the window, the length must equal writeOffset. With a header inside the window, the truncation must be unchanged.